The step that continues creating from an artwork after the user makes an avatar no longer builds. Its call to the generate view model's createFromArtworkResource passes argument names that the function does not declare. That call needs to match the current signature so the flow compiles and creates the work again.

Right now ArtworkContinueAfterAvatarCreatedModel calls createFromArtworkResource with the labels artwork, resource, defaultName, isRecommend, recommendSource, windowId and onSuccess. The view model's parameters probably include inputImg, artworkResource, fromRecord, useDefaultAvatar, referer, rawRecord and successCallback. Those names don't line up, so the call can't resolve. I'll keep named arguments and give each value its matching label. Switching to positional arguments would be riskier. Some parameters, like size, probably have defaults, and positional arguments would skip nothing safely or would silently bind to the wrong slots.

The values stay the same, and they still come from the stored fields. The empty-string fallback to "not_recommend" stays as well. I still need to check the types. creationTag has to fit fromRecord, and pendingId has to fit rawRecord as a nullable Long. successCallback now takes (Long?) -> Unit, but the lambda ignores its argument, so it still compiles. A test should confirm the call compiles and that a successful creation still logs the success message and posts CreationDoneEvent.